The address presenter factory no longer matches how presenters are built. AddressPresenter is now meant to take its model first and its view second, the same model-then-view order the other presenters in the project are moving to. The factory still takes, stores and passes the view before the model, in its constructor, its create method, newInstance and get(). I want the factory to follow the model-then-view order everywhere and to agree with its own doc comment, so that wiring by position cannot feed a view where a model belongs and the presenter factories all read the same way.

Today AddressPresenterFactory holds viewProvider before modelProvider. Its constructor and the static create take them in that order, newInstance takes a view and then a model, and get() calls new AddressPresenter(viewProvider.get(), modelProvider.get()) before setting errorHandler, application, imageLoader and appManager through AddressPresenterMembersInjector. The class comment says AddressView and AddressModel go into the constructor, in that order. The presenter is now meant to take the model first and the view second, probably through a shared base constructor, so the factory passes its arguments the wrong way round.

The two contract types are distinct interfaces, so a swapped call probably fails to compile rather than mixing things up quietly. For the sibling factories that is not guaranteed. MainPresenterFactory and LoginOnPresenterFactory currently call a MainModel or LoginModel provider viewProvider and a MainModel2 or LoginModel2 provider modelProvider, and there a wrong order could slip through. I am settling one convention for all the presenter factories: the model provider is the first field, constructor parameter and create parameter, the view is second, and get() passes modelProvider.get() then viewProvider.get(). I also rename the view parameter of newInstance to rootView, which probably matches the presenter's own parameter name. I could leave the factory's outward order alone and swap the arguments only inside get(), but then create and newInstance would keep an order the presenter no longer uses, and anything built against them would stay confusing. Reordering the whole signature keeps the factory a straight mirror of the constructor.

The injection steps after construction do not change. Each provider is still read once per get(), and the four setters still run after the constructor, so the constructor still cannot use those fields. The class comment needs to say AddressModel and AddressView, in that order. Whatever calls AddressPresenterFactory.create or newInstance, most likely a generated component or module, has to pass the model provider first now. I still need to check those call sites, along with the AddressListPresenterFactory, MainPresenterFactory and LoginOnPresenterFactory changes and the presenter constructors, so that everything moves together.

A test should build the factory with distinct model and view stubs and check that the presenter gets each one in its right place. It should also check that the four injected fields are set from their own providers. A call to newInstance(model, rootView) should give a presenter whose model and view match what was passed in.